The skin base class for text fields is called SkinBase2. The name says nothing about its role and reads like a leftover. Rename it to a descriptive name throughout the controls and skins code, so that readers of field, editor and separator styling code can tell what the class provides. Behaviour must stay the same.

SeparatorRuleStyle.styleFor resolves the skin with SkinBase2.forTheme(theme) and then branches on flags such as isAnimated. The same lookup appears in PlainTextEditor, in MaskedTextField, in the skin painters (MaskedTextFieldSkin, ButtonFaceSkin), in BaseSkin's javadoc, comment and adjustLong call, and in a SkinStyle subclass whose sliderRenderer returns that type. Every caller uses it to ask field-level questions: whether text is selectable, whether the caret blinks, hoverability, mask character substitution, minimum length. So I'm renaming the class to FieldSkin. I'm not splitting or reshaping it. A type alias or a deprecated subclass isn't an option here, because the constructor is package-private and this is an internal rename.

The rename is purely mechanical. The forTheme signature, its delegation through SkinStyle.forThemeSetting(theme).adwaita(), and every method name stay the same. Javadoc {@link} references and prose comments need updating too, so they don't point to a class that no longer exists. I also need to grep for remaining references in the files I haven't looked at yet. No new test is needed. The existing tests for styleFor ordering, where animated wins over opaque, should pass unchanged, and a clean compile confirms no code reference was missed, though it cannot catch names left in comments.